The training interactions in the simulator speak a generic vocabulary that no longer matches the rest of the code. RandomMotion talks about a "world" with an "active object", calls its settings entry point a dialog, and uses input-mode names such as texMinusY and dialog getters such as getObjectIndex and getCount, which say nothing about what they hold. The interaction classes and the code around them need to share one consistent, helicopter-focused set of names. This matters so readers can tell what each call actually controls. Behaviour must stay exactly as it is today.

RandomMotion is one of several training modes behind a common interface. Each update it advances elapsed by speed. The first time elapsed passes 0.5 it records activationTime. If the object is airborne at that moment, it captures startY from the negated Y position and shows the descent rate through a RateLabel. Once elapsed exceeds activationTime plus 5 it restarts the object. The dialog method pauses the simulation, shows TrainingConfigDialog, resumes, and then reads rangeMode and axisMode from the config panel. It either selects an input mode and starts the RopeRegistry, or switches that mode off, and finally restarts the object if there is a world.

The logic is sound; the problem is naming. What the code calls the world's active object is really the player's helicopter model. The panel getters getObjectIndex and getCount actually return a height level and an orientation level. The mode constant texMinusY does not say it is the reaction training. Enable, disable and showDialog also do not match the lifecycle words the rest of the code is moving to. LengthController, RopeSwing and TrainingFlightMode are being renamed at the same time, so RandomMotion has to follow or it will not compile against the renamed interface, InputState, dialog panel and model API.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in place and makes the interface harder to read. Since every implementer is being touched anyway, a straight rename is cleaner. So I will implement Interaction instead of Motion, and rename setOwner, showDialog, enable and disable. Model calls go through getPlayerHelicopter().getModel(), restart becomes reset, and the dialog refresh uses the new reload name. The input calls become activate and setActive with the REACTION constant. RopeRegistry is now imported from the engine package, and its start call becomes reset. I still need to confirm that reset on the registry does what start did, and that the model's reset behaves like restart, because a change in meaning there would be a real behaviour change.

Behaviour I must keep includes the try/catch around the cast to RopeInfo in start. When the model is not a RopeInfo, scale keeps its previous value. The same holds for the ResettableMotion cast in the reset path. The null checks that guarded on the world now guard on the helicopter, and in start and reset also on its model, so the condition keeps the same shape. The timing comparisons stay as they are: the strict greater-than against 0.5 and against activationTime plus 5. The comment giving 2.0 and 7.0 as an example stays correct.

Outside this file, whatever calls setOwner, showDialog, enable or disable on these interactions needs updating. That is probably the menu or controller code that wires up training modes. The dialog's configPanel must expose the height and orientation getters. InputState must provide REACTION, activate and setActive. The model type must offer reset. I should look for any remaining references to the session package's RopeRegistry, and also in TrainingFlightMode, whose import moves from the rope package.

A test should pin the unchanged behaviour. With activation after elapsed passes 0.5, the model is reset only once elapsed goes beyond activationTime plus 5. When the model is airborne at activation, the descent rate is shown with the negated Y. When configuring with an active dialog, the reaction mode is activated and the registry reset. With an inactive dialog, that mode is set inactive. In both cases the helicopter model is reset when present. Starting with a RopeInfo model copies its scale, and starting with any other model leaves scale untouched.